The group chat composer host fragment still reaches into the old configuration and manager accessors. It calls the `AvailabilityNotifier` singleton on `RemoteConfig`, `getGroupChatMaxSize`, `getIntConfig`, `isControlActive` on the control manager, and `registerListener`/`unregisterListener` on the capabilities manager. The rest of the chat code, including the composer base class, is moving to the shared config and manager surface as well. This fragment should follow it so that the messaging module builds and reads config and registration state the same way everywhere. Group chat availability, participant limits, create-menu visibility and capability updates must behave as they do now.

Right now the host fragment decides several things from remote config and control state. `isGroupChatAvailable` requires one of the group creation modes plus the config's enabled flag. The participant-checking path downgrades to `GROUP_MMS` when any valid peer is not URI-capable, but only while config is enabled and control is active. The title and limit setup reads the group chat max size for chat modes and for the fallback branch. For `GROUP_MMS` it reads the `max_adhoc_group_size` key, defaulting to 20. The create-menu check treats at least two valid chips as enough when the mode is `GROUP_MMS` or control is active. `getMaxParticipants` repeats the same limit split. `onResume` and `onPause` add and remove the fragment as a capabilities listener.

The trouble is that every one of those calls goes through the old names. Other callers are moving too: `TechUtils`, `ChatCapabilityFilter` and `BaseChatComposerFragment` are switching to `RemoteConfig.instance`, generic getters like `getString` and `getBoolean`, `ControlManager.getInstance().isRegistered()`, and the split capability observer and contact listener methods. This fragment has to move with them. If it is left alone, the module is inconsistent or simply stops compiling once the old entry points go.

I'll do a straight rename at each call site rather than add a local shim or a compatibility property on `RemoteConfig` that keeps `AvailabilityNotifier` alive. A shim would hide the old name from the compiler, but it would leave two ways to reach the same object. The sibling files are moving to a single accessor. So `AvailabilityNotifier` becomes `instance`. `getGroupChatMaxSize` becomes `getMaxParticipants`. `getIntConfig` becomes `getInt`, keeping the same key path and the default of 20. `isControlActive` becomes `isRegistered` in both the MMS downgrade check and the create-menu check. The listener pair becomes `addContactListener` and `removeContactListener`.

The part I want to be careful about is semantics, not spelling. `isRegistered` is replacing `isControlActive` in `TechUtils` the same way, so I'm treating them as the same signal. I still need to confirm that the old "control active" state and the registered state never diverge. If they do, the `GROUP_MMS` downgrade and the create-menu gate could flip for a user who is registered but not active, or the reverse. For the capabilities hookup, the base class is switching to register this fragment through `addCapabilityObserver` and the recipient input through both observer and contact listener. I have to make sure the fragment implements whatever interface `addContactListener` expects. I also have to check that this doesn't double-register with the base class, and that add in `onResume` and remove in `onPause` still pair up so no listener leaks after pause.

Nothing else in the fragment's logic should move. The `GROUP_MMS` key string and its fallback of 20 stay as they are. The `showParticipantsLabel` expressions stay, and so does the `registrationInfo.status.code != 0` guard around the create-menu logic. I'll search the project for any remaining `AvailabilityNotifier`, `getGroupChatMaxSize`, `getIntConfig` or `isControlActive` references. Other composer subclasses probably have the same pattern and need the same treatment.

A test should pin down the limit returned by `getMaxParticipants` for `GROUP_MMS` versus the other modes, including the 20 fallback when the key is absent. It should check that `isGroupChatAvailable` follows the config enabled flag for each group mode. The create-menu visibility with two valid chips should depend on the mode being `GROUP_MMS` or on registration. Finally, after a resume/pause cycle the fragment should no longer receive capability callbacks.